The recipe detail screen contains two spots of redundant code that lint flags. One boxes a parsed float into a Float only to unbox it again. The other casts a view lookup to TextView when the variable type already fixes it. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In the portion-size handler, the text from cupsEditText is normalized with DecimalSeparatorUtils.normalizeDecimalSeparator and parsed with Float.parseFloat. The result is then wrapped in Float.valueOf and unboxed again when it is multiplied by 100. That wrapper does nothing except allocate a boxed value. Dropping it leaves the same float primitive feeding the multiplication. The NumberFormatException catch still covers the parse, so invalid input still shows the plz_add_valid_value message. In the view setup, calorieView gets an explicit TextView cast on findViewById. Presumably the generic findViewById already infers the type from the assignment, as the neighbouring weightView line shows, so the cast and its extra parentheses can go.

Neither edit changes what the code does, and nothing else needs to change. A test would only need to confirm that valid values still scale by 100 and that invalid values still show the error dialog.